Two things are wrong on the guard app's Home screen. First, when a guard is in scan-only mode (onlyforscan set to "1"), Home just hides tiles, and the guard has to find the check-in/check-out choice on their own. That choice should open over Home straight away. Second, the "Scan QR code" tile sends every scan down the commercial-visitor path, even though a resident's QR or a guest's QR should go to its own verification.

Today checkOnlyScanner in HomeFragment only hides buttonVisitor, scanner, scangovtid and similar tiles when onlyforscan equals exactly "1". btnCheckIn stays visible, and no screen opens by itself. I'll start CheckInOutSelectionActivity from inside that same branch, so it sits over Home and back returns there. Any value other than "1" keeps today's behaviour. The tests that used to build CheckInOutSelectionActivity directly now set onlyforscan to "1", set up HomeActivity and pick up the opened selection screen. That checks the screen really opens from Home.

For the scanner, openScanner just starts QrCommercialActivity. That activity decides what to do from Constants.QRTYPE, which is stored in SharedPref. The check-out flow writes QRTYPE, so a stale value from an earlier check-out could leak into a plain Home scan. I'll clear QRTYPE to "" before starting the scanner. QrCommercialActivity then treats an empty QRTYPE with no "govt" extra as the Home tile: text that splits on "-" into at least three parts goes to VisitorQRActivity, and anything else goes to GuestQRActivity. A guest code that happens to contain two hyphens would be sent to the resident screen. That is probably acceptable, but it is worth a look. Tests should pin down that a Home scan of each kind of code reaches the right screen, and that a check-out scan still checks the visitor out once.